In the login and registration response handling of InitialActionActivity, two success paths copy the server's "ip" field into a throwaway local variable and then assign that variable to Utils.ENGINE_IP. It adds clutter and nothing else. The wanted cleanup assigns the value directly in both places, with behaviour left exactly as it is.

In both success callbacks, the code reads the response JSON, saves unique_id, username and change_username through PrefManager, and then stores jsonObj.getString("ip") in a local named serverip. That local is used only on the next line, which assigns Utils.ENGINE_IP. After that it saves the social login type and calls createLoginResponseObject. The temporary adds nothing, so I fold it into a single assignment, Utils.ENGINE_IP = jsonObj.getString("ip"), in both blocks. The two blocks are near-copies. Pulling them into a shared helper is the bigger refactor they invite, but I keep this change to the redundant variable so the review stays trivial.

Behaviour is identical. getString still runs at the same point, so if "ip" is missing the JSONException is thrown before the SOCIAL_LOGIN save, just as it is now. I check that nothing later in either callback refers to serverip. No other files need changes. No new test is needed beyond confirming that ENGINE_IP still ends up holding the response's ip value after login and after registration.